In the approval detail activity, the empty callback methods that implement the signing service interface all name their parameter `arg0`. That placeholder says nothing about what the callback receives, which makes the class harder to read and maintain. Each of these parameters should get a name that reflects its type: a result entity, a user entity, an offline sign result, or OCR information. Behaviour must not change. Method names, signatures, types and the empty bodies all stay as they are, so the interface contract still holds.

Right now the activity overrides a long run of callbacks, including findBackUserCallBack, getDocuInfoCallBack, loginCallBack, the qr* callbacks, registerCallBack, selfRegInfoCallBack, selfRegisterCallBack, setFingerCallBack, setHandWritingCallBack, signDocuCallBack, offlineSignCallBack, the enterPriseSeal* variants, reqOfflineCertCallBack and selfRegGetOcrCallBack. Every one has an empty body and a parameter called `arg0`. The bodies never read the parameter, so nothing depends on its name. The only cost is readability: someone who later fills in a body gets no hint from the name about what arrives.

I'm going to rename the parameters based on their declared types. Every ResultEntity becomes `result`, the UserEntity in selfRegInfoCallBack becomes `user`, OfflineSignResultEntity in offlineSignCallBack becomes `result`, and OCRInfoBean in selfRegGetOcrCallBack becomes `ocrInfo`. I considered deriving names from each callback, such as `loginResult` or `registerResult`. That would make a dozen near-identical methods look different for no gain, and the method name already carries that context. Naming by type stays consistent and short. I'm keeping `result` for OfflineSignResultEntity too, since the type name already contains Result.

Renaming a Java parameter has no effect on overriding or binary compatibility. Only the types and the order matter there, so the interface and any callers need no changes. I'll keep the @Override annotations so the compiler confirms each method still matches the interface. The renames are local to each method, so nothing else in the file should change. The one thing I need to check is that no body in this group refers to `arg0`. The ones I'm touching are all empty, so that holds. Any other callback overrides elsewhere in the class that still use `arg0`, possibly with non-empty bodies, probably deserve the same treatment later. I'll leave them alone here rather than risk changing logic.

There isn't any behaviour for a test to pin down. What matters is that the project still compiles with every @Override intact, which shows the signatures are unchanged. Any existing tests that exercise these callbacks through the interface should keep passing untouched. A compile plus the existing test run is enough verification.